The navigation redesign presenter's contract doesn't say which arguments can really be null. Almost every navigation entry point (banner and category clicks, carousel navigation, search toolbar and FAB, account, view bag) takes nullable arguments that callers always supply. `setView` accepts null as a way to detach. Meanwhile `launchSPGFromSnackBarAction` demands a store id that its caller may not have. I want each signature to state what callers actually pass, so that null checks stop spreading through the code and the compiler catches real misuse.

Today the interface declares `setView(view: NavigationRedesignView?)`. Its doc says that null is accepted and that actions skip their call when no view is set. Most navigation methods also take nullable arguments: `linkURL`, `title`, `navigationModel`, `category`, `context` and `activity`. `navigateToPDP` takes a nullable `productId`. The snackbar action is the odd one out: `launchSPGFromSnackBarAction(storeId: String)` insists on a non-null store id, and its doc contrasts it with `onScanAndShop`. The result is that callers holding real values get nothing from the types. Meanwhile the snackbar path forces the caller to produce a store id it may not have.

I plan to make the parameters that callers always have non-null. `setView` becomes non-null. The implementation keeps its nullable `mNavigationRedesignView` field, and destroy is what clears it, so I'll update the doc to say so. Inside the implementation, calls that went through `mNavigationRedesignView?.context` can no longer pass a nullable context straight to the navigator. Those become `?.let { ... }` blocks, so a missing view still quietly skips the call. That matches the documented behaviour. `navigateToPDP` keeps `productUrl` and `title` nullable and only tightens `productId`. `launchSPGFromSnackBarAction` goes the other way and accepts a nullable `storeId`, with a doc that just says it tracks the tap and then opens Scan and Shop. I prefer loosening it here over making every caller guard, but the implementation probably needs a look to confirm it can pass a null store id on.

Anything that called `setView(null)` to detach now fails to compile. Those sites need to rely on destroy, and I still have to check where that happens. Every override in `NavigationRedesignPresenterImpl` must match the new signatures. The activity's overrides and the sites where it forwards to the presenter (carousel, banner, category and search handlers) must pass non-null values. The activity's `onItemClicked` now takes non-null `productUrl` and `title`. Test fakes and mocks that implement or stub this interface will need the same signature updates.

Tests should pin down several things. Once destroy has cleared the view, actions such as `onMyReminders` and the category-with-URL navigation do nothing rather than call the navigator. `launchSPGFromSnackBarAction` with a null store id still records the tap and still opens Scan and Shop. The navigation methods forward the exact `linkURL`, `title` and `navigationModel` they receive. `navigateToPDP` still works when `productUrl` or `title` is null.